In the address management list, opening the delete confirmation on one row and then leaving it with the back key breaks the next delete. Confirming a delete on another row then removes the wrong address. Dismissing with back should delete nothing, and each later delete should act only on the row it was opened from.

In the manager address adapter, remove() builds a TipDialog1 only when mTipDialog is null. The dialog's select listener captures delete_data for that row. The ok and cancel callbacks clear mTipDialog, but closing the dialog with the back key cancels it without passing through either callback. So mTipDialog stays set. The next remove() call reuses the stale dialog, and its listener still holds the first row's data, which is why ok deletes the wrong address. I'll clear the field from an OnCancelListener. Back-key dismissal goes through cancel, so the next delete builds a fresh dialog bound to its own row. I prefer this to rebuilding the dialog on every call because it fits the existing caching scheme, and I'll update the doc comment to match.

The test opens delete on "中山路88号仓储中心", backs out, then deletes "张江路1号" and confirms. It waits for the "删除成功" toast and for that row to disappear, then asserts the first address is still listed.